Two interstitial misbehaviours need fixing. When an ad auto-launches and the app then also calls launch(), a second interstitial activity opens on top of the first. When a video ad's file download fails, the ad should be reported as not available and the search should stop there, not go on to fetch the next ad.

In InterstitialAd.launch() I explicitly reset activityLaunched to false before calling showActivity(), so the guard that flag is meant to provide never holds. After auto-launch has shown the activity, the caller's own launch() starts a second one. I'll make launch() return early when activityLaunched is already set, so a repeat launch does nothing, and drop the reset. The test should auto-launch, take the shown activity, call ad.launch(), and assert that no further activity was started. After going back, the last callback should be appShouldResume, so the single activity still closes cleanly.

The download onError callback clears ready, downloadComplete and videoDownloading together. Clearing videoDownloading there probably lets other code treat the ad as never having tried a download, and then move on to the next served ad. I'll clear only ready and downloadComplete, though how videoDownloading is read elsewhere still needs a look. For the test, I'll serve a VAST whose media URL points at a file that isn't served, with setPlayFromUrl(false). It should check that interstitialAdNotAvailable fires and that ad.html is never requested.